The detail screen's toolbar image is loaded through a Glide target that is tied to the old saved-data setup class, which is being renamed. The first-open setup path also needs to put the toolbar image in place. The loading state should still end only when the main city image arrives. The toolbar target itself should not touch progress state.

Right now ToolBarImageTarget takes a DataIsSaved3, and on load it sets the bitmap into tool_bar_image of that object's view. That owner type is becoming DetailFragmentDataIsSaved3, so the constructor has to follow the rename. I'm also narrowing the target to internal. DetailFragment's fields are being made internal so these helper classes can reach them, and this target only serves that path. The first-open setup, DetailFragmentFirstOpenSetup, has no toolbar target of its own. It exposes the fragment's view through handler.view. I'm giving it a matching target that writes into the same tool_bar_image view. I'm not reusing ToolBarImageTarget because its owner type differs.

The important point is asymmetry. In the sibling file, BigBitmapTarget sets back_progress to INVISIBLE and calls hideProgressDialogLiveData. The toolbar target must leave both alone, so a fast toolbar load can't end the spinner early. This matches how ReplaceCityToolBarImageTarget and ReplaceCityCurrentImageTarget already split the work. A test should check that a loaded toolbar bitmap lands in tool_bar_image and leaves progress visibility unchanged. onLoadCleared stays a no-op.